Dialogs built on the shared base dialog fragment do not build or show correctly. The window setup calls an unclear `i()` instead of the fragment's own dialog. Each subclass dialog should open with a transparent background and no title bar, without the old black backdrop.

In `onCreateView`, `BaseDialogFragment` gets the window through `i()`, then sets a `ColorDrawable(0)` background and requests `Window.FEATURE_NO_TITLE`. The inline comment says the background is set to fix the black background. What `i()` refers to is unclear, and it is probably not a reliable way to reach the dialog this fragment hosts. `DialogFragment` already exposes that dialog through `getDialog()`, so I route both window calls through it. I keep the rest of `onCreateView` as it is, including the cached `contentView` and the `createView` hook. A wrapper or helper method would only add another name for the same accessor.

The timing still works, because `requestFeature` has to run before content is attached, and `onCreateView` runs before the fragment's view is set on the dialog. One point still needs a look: `getDialog()` returns null when a `DialogFragment` is embedded instead of shown as a dialog, so I should check that no subclass is used that way. The new sheets such as `TimeSelectDialog` and `BottomDialog` build their own `Dialog` in `onCreateDialog` and do not depend on this base. A test should show a concrete subclass and check that its window has a transparent background and no title.